The DAQ command parameter classes keep the string they contribute to the command line in a field called `eS`, and the process-output loop in the state-change command uses `h` and `s` for the line being read and forwarded. These cryptic names make the code hard to follow, especially the parts about defaults, the on/off state and resets, where readers keep having to work out what `eS` means. I want these names to be self-explanatory and the comments to match them, with no change at all in behaviour. Also tidy the awkwardly wrapped "-n 1" example in the simple-parameter constructor comment.

In `DaqCmdParamSimple`, `eS` is the exec string, meaning the flag followed by space-joined values. The constructors seed it from `flagOnly` and call `setOptValues`. They then capture `getExecString()` as `def` and copy that back into `eS`. `setOptValues` builds the string in a local `newES` before assigning it. `getExecString` returns `eS` only when `on` is true. `isUnaltered` and `reset` compare against `def` or restore from it. `DaqCmdParamOnOff` uses the same `eS` name for whichever of `onStr` or `offStr` is active. The name is a bare abbreviation, and the comments already have to spell out what it holds.

The fix is a pure rename: `eS` becomes `execString`, and `newES` becomes `newExecString`. This matches the existing accessor `getExecString`, so the field and its getter read as a pair. I considered a shorter name such as `value`, but it would clash with the loop variable `value` in `setOptValues` and with the "values" vocabulary used throughout. `execString` follows the naming the interface already uses. The comments that mention `eS` need updating too. One says it is checked before the string is rebuilt, another says it is kept so `setOn` can restore it. The "-n 1" example in the constructor comment is currently split across lines mid-quote, so I'll rewrap it so the example string stays whole.

I'll do the same rename in `DaqCmdParamOnOff` so both parameter classes agree. In `DaqStateChangeCmd`, the loop reads process output into `h` and copies it into a final `s` for the `asyncExec` runnable. Those become `line` and `output`. The final copy has to stay: the anonymous `Runnable` needs an effectively final capture, and `line` is reassigned on each iteration. The field is private in both classes, so no other code should reference it, though a quick project-wide search for `eS` is worthwhile to be sure.

Behaviour has to stay identical. That includes the quirks: `isUnaltered` ignores the on state, `reset` leaves `on` untouched, and a rejected multi-value call leaves the previous string intact because the count check runs before the rebuild. No existing test should need changes. A useful regression check would still pin down a few things. A simple parameter built with flag "-n" and value "1" should report "-n 1". It should report an empty string after being turned off. It should report unaltered again after `reset`. A second value on an only-one parameter should throw without changing the exec string.